Several UI tests repeat the same steps to reach the booked rides list: open the drawer, tap the Booked rides entry, optionally switch to the past-rides tab, then wait for a ride to show. The tipping dialog test skips this path altogether. It shows the dialog on a bare fragment instead of reaching it the way a user does. Tests should share one way of getting to booked rides, current or past. The tipping test should tip a finished ride from its own screen.

Right now RideScreenTest, OpenBookedRideTest and BookedRidesTest each open the drawer with openDrawer(animate = false), settle, click row(it, NavigationItem.BOOKED_RIDES) and then wait for a ride's text. BookedRidesTest goes further: it reaches into the fragment under navHostContainer and treats child 0 of its root ViewGroup as a TabLayout, then clicks tab 1 to show past rides. TippingDialogTest avoids all of this. It attaches a bare Fragment and calls TippingDialogFragment.newInstance directly, so it never checks that a finished ride's screen offers "Tip the driver". I'll put the common path into a helper next to openAccountSettings. The helper takes a text to wait for and a past flag that selects the second tab before waiting.

The tab click has to happen before the wait, not after, because the awaited text may exist only on the past tab. A completed ride's row, such as "Old Town", never appears on the upcoming tab. The wait also idles the main looper on each poll, as the old BookedRidesTest loop did. I'm allowing 30 seconds rather than 10, since the helper now covers both the list load and the tab switch. Depending on a child's position in the TabLayout is fragile, but the old test already did it, so that stays as it is. Callers then lose their NavigationItem and row imports. TippingDialogTest needs a compose rule, an origin name on its ride, and a lookup of the dialog by the "tipping" tag under the real host fragment. The tests should check that the past tab lists the finished ride and not the scheduled one, and that a tip paid from the ride screen reaches the server.